The shopping cart screen has several rough edges. Each cart load, including the reload after a delete, sets up a fresh network request queue, and none of them is ever shut down, even after the screen closes. Tapping "select all" or "delete" before the cart has finished loading can crash the app. The toasts also pass a raw number as their duration instead of one of the standard duration values. The cart should reuse its network resources and release them when the screen is destroyed. It should ignore those taps safely until data is ready, and show toasts with a proper duration.

Right now `getData` calls `Volley.newRequestQueue` every time it runs, and the comment above it says so. It runs from `onCreate` with `api.getCartGoods(Constant.sessionId)`, and probably again after a delete, since `flagqq` is set before the request so the response is treated as a delete result. Each queue starts its own worker threads, and nothing ever calls `stop` on them. So every load leaves threads behind, and they outlive the activity.

My fix is to keep one queue in a field. I create it lazily the first time `getData` runs and reuse it after that. I stop it in a new `onDestroy` override before calling `super.onDestroy()`, with a null check in case the activity dies before any request is made. I considered creating the queue eagerly in `onCreate`, but the lazy check keeps the setup inside `getData`, where it already lives. A shared app-wide queue would mean changes outside this file, and I only want to touch this one. One thing to watch: stopping the queue does not cancel requests already handed to the network dispatcher, so a late response could still reach the listener after destroy. Cancelling through a request tag would be a further step, and I am not taking it here.

The crash comes from `adapter`, which is only assigned inside the response handling, just before `lv.setAdapter(adapter)`. In `onClick`, the select-all branch (`iv_allxz`) and the delete branch use `adapter` straight away. The delete branch even reads `adapter.checkedMap` inside a try/catch, which would hide a NullPointerException behind the "nothing selected" toast, but that check only comes after the string building starts. A tap that lands before the first response arrives, or after a non-1 status where the adapter is never built, would throw. Breaking out of the switch early when `adapter` is null is the simplest guard. I put it before `flagqq = 1` so that an ignored tap does not leave the flag set and make the next list load be read as a delete result.

The toast calls pass `1000` as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and other integers are not a documented duration. I am swapping in `Toast.LENGTH_SHORT` at every call site in the delete-selection path, the go-to-checkout path, and the server message path. The message text stays the same.

For tests, I want to check that repeated `getData` calls reuse the same queue instance, and that destroying the activity calls `stop` on it. Destroying before any request must not throw. Tapping select-all or delete before a response arrives, or after a non-1 status, should do nothing and leave `flagqq` unchanged. The toasts should use the short duration.